The workteam API tests, including NewsTest, look up item types by spelling out fully qualified class names as strings. They cache the result in static fields through a nullable check-and-assign idiom and use a small helper that turns a missing class into an error. This is hard to read, and a renamed or misspelled type only shows up when the test runs. The tests should name the item types directly, so the compiler checks them and each call reads plainly. What the tests assert after each delete must stay the same.

Each NewsTest method from test02 through test10 creates a child item under myNews, deletes it, and then asks myNews.getAllChildren for that type, expecting an empty collection. To get the type it uses a conditional expression. If a static field such as documentClass, issueListClass or bookmarkClass is null, it calls classForName with a string like "com.torrono.cms.api.workteam.Document" and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment notes that this escapes the tests' catch (Exception e) blocks and ends the test as an error instead of going through Assert.fail.

All of this does by hand what a class literal already does. The names are constants known at compile time, so caching them in mutable statics buys nothing. The string form also hides mistakes: a typo in a package or class name compiles fine and only breaks at run time. I will replace each lookup with the literal, Document.class, IssueList.class, MilestoneList.class, TaskList.class, Calendar.class, DiscussionThread.class, Survey.class, Note.class and Bookmark.class. Then the nine static fields and classForName have nothing left to do, and I will delete them. I could keep the helper and just tidy the call sites, but that keeps the string lookup and the cache. The point is to let the compiler resolve the types.

The main edge case is name resolution. Calendar.class must mean the workteam Calendar and not java.util.Calendar. I need to check the imports: if java.util.* or java.util.Calendar is imported, the simple name is ambiguous or simply wrong, and I would have to qualify it. More generally, NewsTest needs imports for each of these types, or a wildcard import of the workteam package. I still need to check which of them are already imported, since some, such as Document and Bookmark, are probably in use already for the items the tests create. There is also a small change in behavior. A missing type now fails at compile time instead of throwing NoClassDefFoundError during the test. A class literal also does not force class initialization the way Class.forName does. Neither should matter here, because the test constructs instances of these types before the lookup anyway.

The comment in test02 describes the static-field caching, so it has to lose that part. Only the statement that the list must be empty because this News has no other children of this type stays. classForName and the static fields are package-private, so I need to check that no other test in the package refers to NewsTest.classForName or NewsTest.documentClass before I delete them.

The same idiom appears in sibling tests such as FolderTest, SavedSearchTest and CatalogSearchTest. It makes sense to convert them in the same pass so the package is consistent, and each of those may need its own imports. SavedSearchTest, for example, needs CatalogFolder and Note. Comments there that mention NoClassDefFoundError from classForName should also be updated.

The tests' assertions do not change. Each method should still verify that getAllChildren returns an empty collection for the deleted item's type, and test01 through test10 should pass as before. The real check is that the file compiles with each literal resolving to the intended workteam type, especially Calendar. After that, a full run of the news tests should behave exactly as before.